Trimming an event table in EventDatabase leaves the query cursor open every time it runs, whether it finishes normally or throws. This leaks database resources and can trigger leaked-cursor warnings. The cursor should always be released once the trim pass ends.

Right now trimTable declares its Cursor inside the try block. It queries ID and EVENT_PAYLOAD from the table, and if the count is above 500 it walks the rows and deletes some of them. Nothing ever calls close on that cursor. The catch only logs "Failed to close & save all session", and the finally only ends the transaction when database.inTransaction() holds. So every call leaks a cursor, and an exception mid-walk does too.

I'll hoist the cursor declaration above the try, initialised to null, and assign it from the query. Then I'll close it in the existing finally, guarded by a null check and isClosed, before the transaction is ended. Putting the close in the finally rather than at the end of the try covers the exception path. The null guard matters when beginTransaction or the query itself throws before assignment. The transaction handling I leave as it is. A test should check that the cursor is closed after a trim over 500 rows, after a trim at or under 500 rows, and when the query throws.